The today-query view model has fallen out of step with the shared query base class and the common extension helpers, which have changed their signatures, so it no longer matches them. It needs to match the current base contract, including nullable load-more arguments, and keep its behaviour: only today's transactions are queried, and an empty result is not treated as an error.

DelegateTodayQueryViewModel overrides loadMoreData with a non-null HXQueryModel and a non-null position string. It gets today's date by calling getTodayCompactDate() and converts the page with pageModelToQueryModel(data) as a plain function. The shared code now declares loadMoreData with a nullable lastModel and positionString, exposes today's compact date as a property, and offers pageModelToQueryModel as an extension on the page data. The other query view models are being moved to the same nullable base signatures, so this one has to follow. Adding a local wrapper would only hide the drift, so I am adapting the call sites directly.

The nullability change costs nothing here: loadMoreData stays empty because paging is off, so nothing dereferences the new nullable parameters. In query() I still read the date once into a local and pass it as both start and end, so the range stays limited to today. The local has the same name as the property, so I need to check that it resolves to the property and does not shadow it. The success branch must still set a null model when data is null. The NO_MULLIST_DATA branch stays as it is. A test should check that the repository gets identical start and end dates, that success with null data gives a null model, and that a no-records code is not reported as an error.